On the order detail screen, the logistics description is fetched asynchronously. If the order reloads or changes while that request is still in flight, the late reply gets written onto the new order and the wrong status text can show. Only the order that issued the request should ever receive its reply.

The method that requests the delivery description marks deliveryDescriptionRequested, builds params from the current `order` field (ExpressCode, ExpressNo), and fires the request. In the callback it takes the first element of the returned array, reads "desc", and writes it into `order` as DeliveryStatusDesc before redrawing the logistics card. The callback reads the field `order` at the moment the reply arrives, not the order that was requested. So if the field has been replaced in the meantime, probably by a refresh, the old express number's description lands on the new object.

I'll capture the current order in a final local before sending the request. In the callback I'll only merge and redraw when that reference is still identical to `order`. Reference identity fits here because a reload replaces the object. Comparing ExpressNo would be weaker, since two loads of the same order would count as a match. When the order has changed, the reply is simply dropped. I still need to check that the new order's render issues its own request, because the requested flag stays set, or whether a reload resets it. A test should replace the order before the response arrives and check that DeliveryStatusDesc on the new object is left unchanged.